The menu screen's field names don't describe what the fields hold, which makes the menu and intro-script code hard to follow. The table loaded from RandomUtil.clips is called frameData, the one from frames is called layoutData, and the one from layers is called pathData. The record-store size is called mode. Several int fields have placeholder names such as elapsed, spareCounter and threshold. Script opcodes call setAlpha, but that value actually sets which way a sprite faces. I'd like names that match the data and its use, with no change in behaviour, so the next person reading this code isn't misled.

Right now loadMenu fills frameData, layoutData and pathData from RandomUtil.clips, frames and layers, and the second loader fills only frameData. The names don't line up with their sources. frameData is a clip table: it goes into cutImages and is then set to null. layoutData is the frame table that drawFrames consumes. pathData is animation data, and paintFrame steps through its first entry as {layer index, ticks to hold} rows, clamping to the last row. I want the names to follow the source tables and the menu context, so I'll use menuClips, menuFrames and menuAnims. The doc comments on these fields mention the old names and applyFrameTable, so I'll update them to say cutImages and menuAnims.

mode gets its value from game.dataStore.size() between open and close. When that value is 0, menuItems is built without item 0. So the value is really a count of saved records, and saveCount says that directly. The loader also sets a stateId, which a reader could confuse with "mode". elapsed, spareCounter and threshold are vaguer still. From the nearby declarations, elapsed is probably a tick counter for something drawn in a corner, spareCounter sits with the recommendation-panel images and probably counts ticks before advancing, and threshold starts at 150 right next to warningText, so it is probably the warning's x position. I'll rename them to cornerTick, advanceTicks and warningX. Before I commit to those names I still need to check each place that reads them, so the names match real use and not just where the fields are declared.

The setAlpha case is the clearest example. In AnimatedSprite the byte alpha is passed straight through as the draw transform. The rect code mirrors around posX when the value is -1. BattleScene sets 1 for party fighters and -1 for enemies. That value is facing, not transparency, so the method becomes setFacing and the field becomes facing. Script opcodes 5 and 8 in this file call it on fighters and effects, and their operand comment needs to say setFacing. The same reasoning applies to the short offsetX in AnimatedSprite: it is subtracted from posY when drawing and passed as the middle argument of setPosition(x, space, y), so it is a height and should be posZ. This means AnimatedSprite, BattleScene and every other caller of setAlpha have to change along with this file. GameCanvas gets the same kind of cleanup: saveManager becomes soundManager, itemScene becomes gameMenu, dialogScene becomes smsShop, and the tip and load-step tables get descriptive names. After that I need to search the whole project for leftover references.

I'm not adding getters or wrapping anything in new types. The fields are package-private or private and are used directly across the game, so a plain rename keeps the change mechanical and easy to review. Whatever works out the mirroring should be left exactly as it is.

One edge case: setFacing still ignores zero, so a script operand of 0 leaves the current facing unchanged. I'm not changing that here; I'll only carry the comment over with the new word. Also, both loaders have to keep setting menuClips to null after cutImages. The second loader never assigns menuFrames or menuAnims, so paintFrame should only run after loadMenu, as it does today.

Since nothing should behave differently, the checks are regression checks. The menu order with an empty store should still skip item 0. The intro animation should play once and hold on its last row, with the highlighted option drawn only at that point. Enemies should still draw mirrored with facing -1. Script opcodes 5 and 8 should place and turn actors exactly as before. A clean compile of the whole project is the first gate.